The renderer now has to decode texture images out of scene containers and draw them, for example the overlay. The test container writer can only store raw image bytes that a caller already has. Renderer tests need a simple way to put in a real, decodable image of a known size so they can check what gets decoded and drawn.

ContainerWriter builds containers in the layout Initializer reads, and its texture method stores a name together with whatever byte array it is given. No test currently produces valid image data. The new renderer decodes texture bytes through BitmapFactory, and a Texture that fails to decode is marked as failed. A renderer test therefore needs real encoded pixels, or the overlay will never get a width or height. I'll add a small static helper that encodes a blank ARGB BufferedImage of w by h pixels as PNG with ImageIO and returns the bytes. That lets a fixture write something like texture("#metal_42", png(40, 20)) in one line. A checked-in asset file would also work, but the size could not be read from the test itself.

The helper runs on the JVM side of the test, so java.awt and javax.imageio are available and IOException propagates to the caller. The pixel content doesn't matter, only that the dimensions survive the decode. The test should pin down that the decoded overlay is exactly 40 by 20 and that its quad keeps that size inside the screen across frames.